The email screens still wrap every `findViewById` result in an explicit cast, such as `(TabLayout)` or `(RecyclerView)`. The compile SDK now infers the view type from the field, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In EmailActivity, `findView` casts the results for `tabLayout` and `viewPager`. Later, after `viewPager.setCurrentItem(0)`, `fab` is looked up with a cast. Since API 26, `findViewById` is generic and returns `T extends View`, so assigning to a typed field lets the compiler infer `T`. The casts add nothing, and the IDE flags them as redundant. I'm dropping them rather than adding a ViewBinding or a helper method, because that would be a much larger change than a cleanup calls for. The types are unchanged: a mismatched id still fails at runtime with a ClassCastException. The order of `fab` relative to the page listener also stays the same.

The sibling email screens have the same pattern and get the same treatment: EMailInfoActivity, SendEmailActivity, EMailFileFragment, OutboxEmailFragment and EmailFragment, including `view.findViewById` inside the fragments. There is no new behaviour to test. A successful build, plus opening each screen, confirms the inferred types still match the layouts.